When the user drags the image swiper to the right with a finger, from the last page, it does not settle on the previous page as it should. The direction it works out for the drag looks wrong, so the swipe lands on the wrong page. Dragging back through the pages should work, and a test should hold it in place.

In Swiper, each ACTION_MOVE sets scrollDirection by comparing currentX with getScrollX(). However, currentX is not updated at that point, so every later move is compared against a stale position, probably wherever currentX was last set. During a drag the direction can come out wrong. Snapping uses that direction, so the swiper settles on the wrong page. The smallest fix is to store getScrollX() into currentX right after computing the direction. Each move then compares against the previous move's scroll position. I prefer this to recomputing the direction at ACTION_UP, because the scroll listener is already told about TOUCH_SCROLL on every move and relies on that per-move state.

The existing XframeTest snap cases call snap with a direction string and a position, so they never exercise the touch path. I also want a real gesture. From the last page, I dispatch ACTION_DOWN, then four ACTION_MOVE events that each step a tenth of a page to the right, then ACTION_UP. I idle the main looper for a second, call computeScroll, and assert that getScrollX() settles at exactly one page, the page before the last. That pins down the backward swipe from the end of the pager.